Tests and helper code outside these fragments and dialogs cannot reach their view models, view bindings or certain callbacks, because those members are private. A test cannot check state or drive behaviour, such as the notes load listener, directly. These members should be reachable from outside the class.

In ViewNotesFragment the viewModel getter over viewModelLazy, the nullable binding, and the loadListener object that implements WebBridge.LoadListener are all private. A test that wants to fire onLoadComplete and then check the bound views, or look at view model state, has no handle on them. Other screens have the same barrier: PracticeFragment's binding, viewModel and showCurrentQuestion, the view models of PrepareTestFragment, BookmarkGroupsFragment, BookChapterQuestionsListFragment and the two bottom-sheet dialogs. I drop the private modifier so these members get Kotlin's default public visibility. I keep the change to visibility alone. Their types and how they are set up stay as they are.

I could use internal to narrow what is exposed, or reflection in tests, but reflection is brittle and plain public members are the simplest fix. Making binding public also exposes its setter, so other code should not reassign it. Tests should pin down that onLoadComplete does nothing when binding is null and updates the UI when it is set. Other fragments probably need the same treatment, and I still need to check them.